Once the user has agreed to the privacy notice, only push and React Native start, and the Sensors analytics SDK never starts. Tracked events go nowhere, and analytics never knows who is logged in. After consent the SDK should start, and its login state should follow the session's login and logout.

PrivacyModuleInit.start runs once consent is given. Today it initializes PushManager and ALHReactNativeInit and nothing else. So SensorsDataAPI is never started, and TrackReporter calls have no SDK to reach. This is the right place to start it: it must not run before consent, and start is the single point that already gates on that. The tree configures no analytics server, so I pass an empty server URL to SAConfigOptions. Events then stay in the SDK's local queue, and I'll note that in a comment so it doesn't look like an oversight.

Starting the SDK isn't enough. Its loginId has to follow the session. I register SensorsLoginAction as a token listener and SensorsLogoutAction as a user-id listener on SessionManager. Those two actions still need to exist in the analytics package, probably calling SDK login and logout. Registering after the SDK starts avoids a callback hitting an SDK that isn't running. A test should agree to privacy and save a token for user "10001", then check that loginId becomes "10001". It should track HomeShowTrack and check that current_page is "Home", then dispatch "taiyi://user/logout" and check that loginId goes back to null.